The activities that override httpCallBack name its four parameters differently: some use what/status/data/msg, others requestCode/resultCode/returnData/errorMsg. That makes the screens harder to read and compare. Every override should use one consistent set of parameter names, with behaviour left exactly as it is.

In UpdatePasswordActivity, httpCallBack takes what, status, data and msg. It passes them to super. For request 11 it treats status 900 as success: it shows the "please log in again" toast, finishes, and opens LoginActivity. For any other status it toasts data. UpdatePayPasswordActivity and UpdatePhoneActivity use the same terse names. PersonInfoActivity and RegisterActivity use requestCode/resultCode/returnData/errorMsg instead. I'm settling on requestId, responseCode, returnStr and msg everywhere. These say what each value is, and msg already matches one of the existing styles. The base class declaration probably deserves a look so the names line up there too, but overrides don't have to match it.

This is a pure rename. The request ids, the 900 check, the toasts and the navigation all stay the same. I'll also reword the comment, "data string" becomes "returned string", so it doesn't refer to a name that's gone. The only risk is a body reference I miss. That would fail to compile, so no test is needed beyond a build and a quick check that each screen still handles its success and failure replies the same way.